DeviceSyncManager, the TICKR X activity download and calibration helper, still builds against the old connector interfaces: the old sink capability, the old observer and host types, and the old response-packet and lifecycle method names. The base class and sibling helpers (the RFLKT display control, the run calibration controller, the KICKR trainer controller) are moving to the newer activitydata and ble.gatt types, so this class no longer fits alongside them. Port it to the current interfaces without changing behaviour: the same requests go out, the same replies are decoded, and listeners get the same callbacks.

Today DeviceSyncManager extends BaseConnection, implements ConnectionSink, ActivityProvider and ActivityDownloader, and takes a ConnectionObserver and a ConnectionHost in its constructor. It sets up its feature-dependent behaviour in an onConnected override, using getHost().getProductType() to find a TICKR X. It handles disconnects in a protected onDeviceDisconnected. It decides success on every control-point reply with isSuccess(). The sibling controllers are moving to a ControlPointHost plus RawPacket constructor and a public onDisconnected, so this class has to follow or it stops compiling against the shared base.

The port is mostly mechanical, and I want it to stay that way. The capability interface becomes ConnectionSource. The constructor takes a ControlPointHost and a RawPacket. The start hook becomes onStart, and the product lookup becomes getHost().getState(); that name reads oddly for something that returns a ProductType, but it is what the host exposes now, so I only swap the call. onDeviceDisconnected becomes a public onDisconnected that still calls super first and then feeds TransferEvent.device_disconnected into the state machine. On the response packets, isSuccess() becomes hasPayload() in onPacket and in the summaries and activity header branches of handleEvent. The calls that check sendPacket(...).isSuccess() keep that form, because they test the send result and not a reply packet. The calibration encoding call changes from encode(0) to toData(0).

The interface also names the two calibration entry points the other way round from before. The method that sends the GetActivityCalibration request for an ActivityType is now connect. The method that encodes and sends a ResponseSource as SetActivityCalibration is now pairDevice. Why the interface names them this way is unclear, but I match it and leave both bodies untouched apart from the toData(0) call, log strings included. I also rename the three listener sets to connectionListeners, activityModeListeners and activityDownloadListeners, so their names match the listener types they hold. Every add, remove, clear and isEmpty guard in the notify helpers has to move with them, and calibration notifications must keep going to the ConnectionListener set. I could have left the old field names, but names that disagree with their types would invite misrouted callbacks later.

handleEvent and notifyGetActivityFailed go from private to package-private. That is probably so collaborators in the same package, such as the timer task or the posted notifier runnables, or a test, can reach them without reflection. I make no wider change than that.

The main risk is hasPayload(). If it means only "the frame carried data" and not "the device reported success", a failed reply could be reported as success. That would affect the cached activity type, clearing of the current activity on stop, and the format checks in the header branches. I still need to confirm in the packet classes that it keeps the old meaning. I also need to check that getState() really yields the ProductType, so the TICKR X feature gate still fires. Other callers of the old method names, including anything that called pairDevice or connect with the old argument types, need a look as well.

Tests should pin down the following. A success reply and a failure reply for each opcode reach the right listener type with the right flag. connect(ActivityType) emits a GetActivityCalibration request with index 0, and pairDevice(ResponseSource) emits SetActivityCalibration with toData(0). onDisconnected during a download reports CONNECTION_ERROR and returns to READY. onStart enables activity download only when the feature flag is on and the product is a TICKR X.